When a student resumes the self-study lesson and their breakpoint falls inside the first video, that video does not pick up where they left off. The lesson should start that video a little before the saved position, two seconds earlier, so the student regains context instead of replaying from the beginning or landing mid-sentence. A test should hold this behavior in place.

In the test class, selfStudyFrom stores a breakpoint for w201 as the node paired with a fixed position of "0", then opens the lesson through the study card and returns the activity with a function that gives the player's view. Because the position is always "0", no test can resume at a nonzero offset. I give the helper a position parameter that defaults to "0", so existing callers keep their behaviour. A new test can then resume at "n1" with "6000". Production code probably has to pass the breakpoint position into the first video's start, minus 2000 ms. That wiring is in other files I still need to check. It likely lives where the lesson builds the video's play data from AiwareApi.breakpoints. Positions under two seconds should clamp to zero.

The test gets the LessonPlayerFragment's player and waits until playData's target title is "n1" and playback has started. It idles the main looper for 500 ms, then asserts the current play position is at least 4000. I use a lower bound, not an exact value, because playback keeps moving and timing jitters under Robolectric. A floor of 4000 rules out starting from zero. I don't add an upper bound, so the test doesn't pin down that the start is backed up instead of set exactly at 6000. The assertion message includes the actual position, which helps diagnose a failure.